Several tests poll for asynchronous results with hand-rolled loops that repeatedly settle the app for 100 ms up to a fixed count, and each one is written slightly differently. This duplicated boilerplate is hard to read and easy to get wrong. Tests should express "wait until this condition holds, up to this many milliseconds" in one consistent, readable way across the suite.

In this test class there are three copies of the same pattern. The download test loops up to 100 times, settling 100 ms each pass, until the download mark's drawable comes from R.drawable.cloud_scuess. The bank-card test does the same with up to 30 passes, waiting until getBankCardCalls().size() reaches 2 and then 3. The loops are counter-based, so the real time budget is hidden in an iteration count multiplied by a settle interval. Other test classes repeat the pattern too: AlarmJobsTest has a private time-based until wrapper, and ScreensJobsTest and AddCameraTest use their own counted loops. The helper app already has waitFor for screen text, so a predicate-based app.until(condition, timeoutMs) that settles between checks fits alongside it.

I'm replacing each loop with app.until and giving it the equivalent budget: 10000 ms for the download and 3000 ms for each bank-card step. The conditions flip from the loop's "keep going while" form to a positive "done when" form, so < 2 becomes >= 2 and != becomes ==. I need to read those comparisons carefully. The assertEquals calls that follow stay where they are. That way a timeout still fails with a meaningful expected/actual message instead of a bare false. The other classes change alongside: AlarmJobsTest's wrapper delegates with 8000 ms, and AddCameraTest asserts directly on the returned boolean.